When an invalidation file is processed, deleting or moving it afterwards can fail on some platforms because the file is still held open while that happens. The Scanner opened inside processJsonInv can also stay open if processing stops partway. Processed invalidation files should reliably be deleted or moved, and no file handles should be left open on any path.

Right now the method that reads the file opens a Scanner in a try-with-resources, and in the "invalidacion:" case it calls processJsonInv before closing that Scanner. So the caller's handle on the file is still open while processJsonInv deletes or moves it, which is exactly what the comments warn can fail on some platforms. Inside processJsonInv, the Scanner is created as a plain local inside a try. It is probably closed by hand before the delete or move, but on any path where an exception escapes first, nothing closes it.

I will move the caller's scanner.close() ahead of crearJsonInv and processJsonInv, and rely on try-with-resources to close it again, which has no effect. In processJsonInv I will turn the Scanner into a try-with-resources resource so every path releases it, and keep the explicit close before delete or move. I still need to check two things. First, that crearJsonInv opens its own reader if it reads the file, and does not depend on the caller's Scanner. Second, what the surrounding loop does after the break, since the Scanner was already closed before the break. A test should process an invalidation file and assert that it is gone from, or moved out of, its original location.